Two spots in DisplayHelper leak file handles when something fails. writeText leaves its output stream open if the write throws, and the properties-loading code leaves its input stream open if load throws. Streams should always be closed, whether the I/O succeeds or fails.

Right now writeText opens a FileOutputStream, writes the US-ASCII bytes of the text, and only then calls close. If write throws an IOException, close never runs and the descriptor stays open until the object happens to be finalized. The properties code has the same shape: it calls properties.load(input) and then input.close(), so a malformed or unreadable file leaves the stream open. On repeated calls, or on platforms that lock open files, that matters.

The smallest fix is to wrap each write or load in try/finally and close inside finally, with the stream still opened before the try so nothing null is closed. Try-with-resources would also work. I'm keeping the explicit finally to match the surrounding code and touch nothing else. The lookup after the load stays as it is. One edge case remains: if close itself throws after a failed write, that exception hides the original one. I accept that. A test should make write or load throw and then check that the stream was closed.